The two constructors of StorageCall use unclear parameter names such as obj, key2 and i, so it is hard to tell which argument fills which field. Callers and maintainers need names that match the fields they set, with no change in behaviour.

StorageCall has three final fields: key, mode and value. The three-argument constructor takes an Object, a Preferences.Key and an int, named obj, key2 and i. Those names say nothing about their role, and reading the calls means cross-checking against the field assignments. The two-argument constructor has the same problem with key2 and obj, and it fixes mode to 3, which, per its comment, reaches the default branch. I am renaming the parameters to value, key and mode so each one matches the field it sets. I could add comments and keep the old names, but matching names is clearer and removes the need for a this-versus-parameter guess.

The parameter order and types stay as they are, so every call site and the binary signatures stay the same. Only the local names change; the assignments in the second constructor keep their order. There is no new behaviour to test. Any existing test that builds a StorageCall with both constructors and checks that key, value and mode (3 for the two-argument form) come through should still pass.